A group's task data is kept in a per-group file on the device. If that file is cut short, for instance by an interrupted write or a full disk, working with that group's tasks appears to fail instead of carrying on. Deleting a task's record or asking for the latest comment id to sync from should still work. A damaged file should be read as holding no tasks, so the next sync can rebuild it from the server rather than leaving the group's tasks stuck.

The data source serves group task calls such as deleteGtaskMeta and getLatestCommentIdForSync, probably from a JSON file per group that it parses whole before looking up the task. I expect the read parses the text straight into a JSONObject and lets the parse error out. For a file ending mid-object, like one that stops after an opening "tasks" entry and a dangling "id" key, that error probably climbs into the caller and breaks the delete or the sync. I still need to trace the read path to confirm where the exception escapes.

I want the fix at the single point where the file is parsed. A parse failure there should give back an empty task store, the same as when the file does not exist. I don't want every caller wrapping its own try/catch. I also don't want to delete the file during the read, because a later write will replace it anyway. Treating it as empty means a delete becomes a no-op, and asking for the latest comment id gives 0. That sends sync back to the start for that task, which is the right recovery. Other edge cases to keep in mind are a zero-length file and a missing parent directory. Both should behave like the empty case, and I need to check whether the write path creates the directory.

The test in GroupTasksTest should write a truncated file under the app's files directory at gtask/5.json, creating the parent directory first. It then calls deleteGtaskMeta(5, 1) without any exception and asserts that getLatestCommentIdForSync(5, 1) returns 0. I also need to update the class comment to mention the cut-short file.